The payment-centre test only checks that the wallet transaction history lists the server's records. It never checks that picking a transaction type and running the check narrows the list to that type. A regression in that filter would go unnoticed, so the test should pin down that filtering by type leaves only the matching records.

Right now recordScreensListTheServerRecords opens MaPayCoinHistoryActivity through the records helper. It asserts only that two rows load and that one contains "Yuan48.20". Nothing covers the type filter, so a broken query, or one that ignores the chosen type, would still pass. I'll open the activity directly with an IT_TITLE extra, because I need to drive its controls rather than just read rows. Then I wait for the unfiltered two rows on lv_unpay_order. I tap tv_check_type, pick an entry from the dialog's listview through ShadowDialog.getLatestDialog, press btn_check, and wait until exactly one row remains.

The point to pin down is that the filtered result is a strict subset. It drops from two rows to one, so that type matches just one seeded record. That probably depends on the test server holding records of different types. Position 2 in the dialog has to map to a type the server's seed data covers exactly once, and that still needs a look. I wait on row counts instead of asserting right away because the list loads asynchronously.